In UaDataSourceManager, the method that posts the data source priority keeps the formatted header value in a variable named `str3`. The name says nothing about what the value is, so the call to `postDataSourcePriority` is hard to follow. Rename it so the name states its purpose, and leave behaviour exactly as it is.

The method reads the access token from `UaSharedPref`, formats it with `java.lang.String.format` using `locale` and `value`, and checks the result for null. It then passes that result as the third argument to `uaApi.postDataSourcePriority`, after `priorityTypePostObject` and `clientId`, and retries up to 3 times. The value is the authorization credential sent with the request, but it is held in `str3`, which hides that. I rename it to `authorization` at its declaration and at its three uses: the assignment, the `checkNotNullExpressionValue` call and the API call.

I keep the message string "java.lang.String.format(locale, format, *args)" as it is. It describes the expression, not the variable, and changing it is outside this cleanup. `bitFlags` and `value` are also unclear names, but I leave them alone so the edit stays small. Since this is a pure rename, no new test is needed. Existing behaviour, including the header value passed to `postDataSourcePriority`, should stay the same, and a compile should confirm no reference to `str3` is left.